When a breeding ram is added to a fold that already holds a seeded ram, the library's shed-fold list should show that fold once, with the count 2. Today the test only checks that the list contains "1-1栏 2". It would still pass if the fold appeared twice, for example once per ram, which is exactly the kind of regression we want caught.

The seeding test in SeedBreedingActivityTest waits for the ram list to hold two items and checks that "DM0002" shows. It then reads the fold texts from the breeding_ram_shed_fold_recycler through InputBreedingRamInfoActivityTest.library and only checks that "1-1栏 2" is among them. That check cannot catch a duplicate fold row, or a stale "1-1栏 1" row listed next to the updated one. Grouping per fold is the behaviour we care about, so the assertion has to cover the whole list.

I am replacing the contains check with assertEquals against a list holding only "1-1栏 2", which means importing assertEquals. This pins three things: the fold's count, that the fold appears once, and that no other fold shows up in this scenario. If other tests seed extra folds into this library, the exact match could break, so the fixture's fold set probably needs a look. The weight-measure test is changing the same way, adding a second lamb so its counts are checked as an increase rather than a repeat.